The Store field holding a form's sections is called `comments`, even though it holds every section of the form: dynamic ones and the main section. The name misleads anyone reading the form, submit or restore code. It should be named for what it holds, with all uses and the tests updated to match.

Today `Store.comments` is an `ArrayList<FormSection>`. FeedbackApi fills it with the parsed sections. StoreFormFragment then appends the main section to its end when `fromSaved` is false. The same list is iterated to build the section views, restore saved answers, find items by id or section by type, and send only DYNAMIC sections as RatingProperties. StoreActivity checks whether a saved Store's list is empty to decide whether to restore. Nothing in there is a comment. I'll rename the field to `sections` instead of wrapping it in a getter, since every caller already reads the field directly.

The rename has to reach every reference. That means the comments in StoreFormFragment, the loop variable `comment` in findSectionByType, and FeedbackFormTest's `view` helper and its rules test, which reads `comments.get(1).view`.

Store is Serializable and the field is not transient. Changing its name probably means state saved under the old name won't come back as the new field, so that needs a look. The existing tests should keep passing unchanged apart from the new field name.